The video news list misbehaves around paging. If a pull-to-refresh happens while a "load more" request is still running, the late response gets appended to the freshly reloaded list, which mixes stale items into it. If a load-more request fails, through a network error or a non-200 reply, the page number still moves forward, so the next attempt skips a page. If a load-more result comes back before the list has an adapter, the app can crash. Paging should stay consistent across refreshes and failures, and appending should never crash.

Right now initMoreDate increments page before it sends the request. Its callbacks only show a Toast on failure or on a non-200 status, and otherwise they hand the body to addtolistview. getNewsList resets page to 1 and cursor to 0. Nothing ties an in-flight load-more call to the list state it was issued against, so an older response that arrives after a refresh is appended to the new newsList. Also, page is never rolled back when a load-more fails, so the following request asks for the page after the one that failed. addtolistview calls adapter.notifyDataSetChanged() without checking adapter for null, and it probably crashes when puttolistview has not created an adapter yet, for example when the first load failed or returned nothing.

For the stale responses I want a simple generation counter. getNewsList bumps it, initMoreDate captures its value into a final local, and both callbacks return early if it no longer matches. The fragment is using Retrofit calls, so the alternative is to keep a reference to the Call and cancel it on refresh. That would need a field per request, and cancel still calls onFailure, where the early return would be needed anyway. The counter covers both paths with one int. I put the check before the page rollback on purpose. After a refresh, page already belongs to the new sequence and must not be decremented by an old call.

For failures I decrement page in onFailure and in the non-200 branch. I leave the catch path alone. A parse or IO exception after a 200 status is ambiguous, and that code only logs it today. For the adapter, addtolistview creates a NewsAdapter and sets it on NewsListView when adapter is null. It uses the same constructor arguments that puttolistview probably uses, context, newsList cast to ArrayList, and getInt("cat_Id"). The cast assumes newsList really is an ArrayList, and that still needs a look. The doc comment on addtolistview needs updating so it no longer says the adapter always comes from puttolistview.

Tests should cover three cases. First, a load-more started before a refresh and completed after it leaves newsList and page untouched. Second, a failed or non-200 load-more leaves page at its prior value, so a retry asks for the same page. Third, a successful load-more with no adapter yet creates and attaches one instead of throwing. A normal refresh followed by a load-more should still append as before.